The send-email-OTP click handler chains its request through unclear, single-letter calls such as `.d(f.a.m.a_2.a).b(f.a.g.a.a_2.a())`. No reader can tell which threads it uses. The threading should be written plainly, matching the other request sites, so it can be understood and maintained.

Today SendEmailClickListener first disables the send button and shows loading. It then calls ApiClient.service.sendEmailOtp(email), chains `.d(...)` and `.b(...)` with the unclear references `f.a.m.a_2.a` and `f.a.g.a.a_2.a()`, and subscribes a SendEmailOtpObserver. From how the presenter elsewhere uses those same arguments in subscribeOn/observeOn, they are probably the io scheduler and the Android main-thread scheduler. So the intent is network work off the main thread and the result delivered on the main thread, where the observer touches the activity.

I'll write it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and import both classes. I won't add a shared helper or transformer. The same replacement is going into many listeners and the presenter, and keeping each chain explicit keeps them consistent. Behaviour should stay the same. A test should pin down that the request runs off the main thread and that the observer's callbacks arrive on the main thread.